When a query selects a function call, the result column's type always comes from the function's single fixed type. It ignores what the arguments say. CAST(x AS INTEGER) is reported as VARCHAR, for example. Functions whose type is not known in advance can even report a code that is not a real SQL type. Result metadata should give the type the call actually produces, so clients read the values correctly.

When the Decomposer builds a result Column, a COUNT call becomes BIGINT, and any other function call takes fn.getSqlType(). That value is fixed per function. CAST is registered as VARCHAR whatever its target, so its column type is wrong. Some functions also use -99 to mean "not known until it runs", and that leaks through as the column type. FunctionBase is getting createExpression(SqlExpression[]), which returns a ColumnExpression whose ColumnInfo describes the result. Functions like CAST can override it to read their constant arguments. I'll use that here and not add a special case for CAST in the Decomposer. That keeps the type knowledge inside each function.

I pass each literal argument as SqlExpression.constant of its evaluated value. Non-literal arguments get an empty SqlExpression, because their value is unknown. If createExpression throws, returns no column, or still gives -99, I fall back to the function's own type, and -99 becomes VARCHAR. Tests should check three things: CAST('1' AS INTEGER) reports INTEGER, a CAST whose type argument is not constant falls back cleanly, and COUNT stays BIGINT.